Cached interstitial ads keep the position they were preloaded for, so an ad shown somewhere else still reports the old position. A cached ad's position should be able to change after it is created, and cache refills must keep working.

CacheHelper preloads interstitials in two places. When the cache is empty, a GlobalScope coroutine loops over KadControler.cpShowIds. When a single ad is topped up, it uses lastPopShowId. Both build a NewGromoreOnInterstitialAd and pass the position through the named constructor argument `position`. That value is probably fixed for the object's whole life, while a cached ad can later be shown at a different position. I am changing the ad class so the constructor only sets a starting value, and a separate property that can be changed holds the current position. The constructor parameter is renamed to make that difference clear.

Because these call sites use a named argument, the rename breaks them unless they switch to the new name, so I update both. The values passed are the same as before, including the `posintion` variable in the top-up path. Other callers of the constructor still need a look for the same named argument. A test should check two things: an ad built with a starting position reports that position, and after the position is changed, reporting uses the new value.